When the kids lesson's end screen is recreated, for example on rotation, it records the finished unit's progress a second time: unit views count up again and the user's doneKms grows twice. Finishing a unit should be saved exactly once, however often the end screen is rebuilt.

In KidsTest, a kids unit is played to its end and the test checks that unit 1 shows one extra view, listOf(2). The end screen probably writes the unit's views and the user's doneKms when it is created. When the activity is recreated, the fragment is made again and runs that save a second time. The same cause seems to affect the adult lesson's end screen, which gets the same check in ActivityLessonTest. I want the save tied to actually finishing the unit, not to the end screen being built. The likely fix is to skip saving when the fragment is restored from saved state, or to keep a flag saying the unit is already saved. I still need to look at how the kids end screen is hosted to choose between these.

For the test, right after the end screen appears I read doneKms for the first user through UserRepository. Then I call Kids.lesson.recreate(), let it idle, and assert that Kids.views(1) is still listOf(2) and doneKms has not changed. Comparing against the value read just before the rotation avoids hard-coding a kms figure. I need to import UserRepository for this.